The vehicle position payload class is called `ServiceResponse3`, and its serializer and companion have similarly vague names. Nobody can tell from these names what the class holds or how it differs from other service responses. I want it renamed to something that says it is the vehicle position response, with every user updated, so that the history and stats code reads clearly.

`ServiceResponse3` is the six-field payload: nullable odometer and speed, daily and offset distance, daily movement time, and a `ServiceResponsePosition`. `VehicleRootResponse.data` carries it, `RootResponseSerializer` encodes and decodes it through `ServiceResponseSerializer.instance`, `FetchHistoryCoroutine` casts the successful result to it, and `FetchStatsCoroutine` reads it to fill the view model's states, resetting them when it is null. The numeric suffix tells a reader nothing. I'm renaming the class to `VehiclePositionServiceResponse`. Its serializer becomes `VehiclePositionServiceResponseSerializer` and its companion becomes `VehiclePositionServiceResponseCompanion`, so that all three names line up.

This is a pure rename. In this file I change only the import, the `result` field, the constructor parameter and the local `status`. The null-reset logic stays untouched. Other references are the root response, its serializer, the history coroutine, the class's own serializer in serialize and deserialize, and the equals and constructor of the class itself. Other files probably still import the old name, so I'll search the whole project for it. The serial descriptor's name string should probably stay unchanged, because the JSON format must not shift. That needs a look. A test should decode a sample root response, confirm that all six fields survive, and confirm that a missing key still throws through the 63 mask.